The screen tests that rename a card, change its password or change its spending limits reach those screens by a shortcut that no user takes. Some build the target screen straight from a hand-made intent carrying the card info. The rename test goes through the card details screen's header button. Now that the card wallet (卡包) tab lists cards and opens a menu per card, the tests should reach each card's 修改 screen the way a user does, so that the real navigation and the intents it hands on are exercised.

Today `start` builds an intent to any activity with a "cardInfo" extra made from the JSON of a card number, and hands it to Robolectric. The rename test goes another way: it opens CardDataAppActivity, taps `header_white_right_txt`, builds CardModifyActivity from the intent that starts, checks the list has 3 rows and taps row 2. The limit test and the password test build their screens directly from hand-made intents. None of this covers what the card wallet now does. The fragment's card list shows a menu dialog, and one of its entries (the `string_account_update` label) leads to CardModifyActivity.

I'll replace `start` with a helper, `modify(cardNo, row)`. It builds CardModifyActivity from `Home.card(cardNo, <account update label>)`, which taps the 卡包 tab, the card row and the menu entry. The helper then checks the modify list has 3 rows, taps the given row and returns the next started intent. Callers build the resulting screen themselves. That lets CardPaymentsTest keep its ActivityController and lets the cloud-card test use its own target class. The label is read from resources rather than hard-coded, so the helper stays tied to the menu's real text.

The rename test then shrinks to `modify("20190001", 2)`. The cloud-card limit test uses row 1, and the password test uses row 0 for card 20190003. A card that was just issued has to show up in the tab's list after login, though `Home.card` waits only until the list has an adapter. If it is missing, `Home.card` taps no row and goes on to the latest alert dialog; its AssertionError naming the card and job is thrown only when that dialog's menu lacks the job. The assertion on the 3 rows stays, so the menu's shape stays pinned.